DetailFragment has a few small lint warnings that clutter the analyzer output and make real problems harder to spot. There is an unused local holding the build number, and a redundant cast in the text-size conversion. The link-handling callback keeps a flag that never changes, and the platform-version check compares against a bare API number. The wanted outcome is a cleanup with identical runtime behaviour and no new warnings.

The version lookup reads pInfo.versionCode into a string buildNumber that nothing reads, so I can drop that line and keep versionName. In the text-size helper, item is already promoted to float when it is multiplied by 0.5f, so the explicit cast does nothing. The comment says items 0, 1 and 2 map to 1.0, 1.5 and 2.0, and without the cast they still do. In shouldOverrideUrlLoading, the handled flag is set to false and never reassigned. The only place it is used is the fall-through else branch, so I can return false there directly. That keeps the rule in the comment: unhandled schemes return false so the WebView loads them itself. I keep the existing branches as they are rather than rebuild them around a variable that would only ever be false.

For the base URL check, the condition SDK_INT < 11 is the same as comparing against Build.VERSION_CODES.HONEYCOMB, whose value is 11, and the named constant reads better. I keep the comparison as a strict less-than so the "file:/" prefix still applies only below Honeycomb. None of this should change behaviour, so a test should check that the text-size mapping still round-trips for indices 0 to 2 and that an unhandled scheme such as a custom URI still returns false. A compile with lint should show the warnings gone.